Several lifecycle and robustness problems show up in the main screen. The Wi-Fi network request stays registered after the activity is destroyed. Running the sync again appends a second set of folder buttons below the old ones instead of replacing them. If the storage permission dialog is interrupted, the app crashes instead of closing cleanly with the "Cannot proceed." message. Each of these should be fixed so repeated use and teardown behave predictably.

In wificontrol, a NetworkCallback is built and handed to manager.requestNetwork. Nothing keeps a reference to it, so the activity cannot unregister it, and it probably goes on holding the activity after destruction. I will store the callback in a field, mNetworkCallback, right after requestNetwork. Then an onDestroy override calls unregisterNetworkCallback when that field is non-null, because on some paths the request is probably never made. Releasing it in onDestroy, not onStop, fits how long the request is meant to last: it should live as long as the activity.

genLink loops over mfolders and adds views into R.id.linear_layout, but it never clears what is already there. A second sync therefore stacks duplicate buttons. I will call removeAllViews on that layout before the loop. Each sync then shows only its own folders.

onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is interrupted, the array can come back empty, and that read throws. I will make an empty array count as a denial. The code then shows the same toast and calls finish(), because the app cannot save files without a grant.

Related fixes elsewhere handle cancelling SocketConnection before it connects, stream closing, and zero-length progress in the downloaders. Those do not affect this file. Testing the activity changes would mean checking a few things under Robolectric. The layout's child count after two genLink calls should equal the folder count. An empty grantResults should finish the activity. Destroying the activity should leave no registered callback.